The diagnose navigator reaches into the main activity through four different calls to put screens in the content panel or take them out: switching to, starting new, showing, and removing. The main activity's panel handling is being unified into one way to open an activity in the panel and one way to close it. The navigator should use that unified handling. Every mode must still end on the same screen with the same intent as now: diagnose, work order, or background diagnosis.

The navigator branches on a mode value. Mode 0 switches to DiagnoseActivity. Modes 1 and 2 first destroy the DiagnoseActivity held by the local activity manager and then start it fresh. Mode 1 then also shows WorkOrderActivity with no intent. In the DiagnosticType branch, type "1" sets is_normal_background_diagnose in a bundle and starts a new DiagnoseActivity, and any other type switches to it. Mode 5 removes an existing BackgroundDiagActivity and then shows it with the intent. Mode 3 without extras returns before anything is destroyed. Having four overlapping host calls is the problem. Which of them reuses an existing instance and which creates a new one is hard to tell from the call site.

I map every opening call to the single panel-opening entry on MainActivity and the removal to its close entry. The getLocalActivityManager().destroyActivity calls stay in modes 1 and 2. They are what guarantees a fresh DiagnoseActivity, and that guarantee should not depend on the new entry's internals. The same goes for the null check before closing BackgroundDiagActivity in mode 5. After this, the two DiagnosticType branches differ only in the extra flag.

What I still need to check is whether the unified entry brings back an already-running activity or recreates it. That decides whether mode 0 and the non-"1" DiagnosticType branch keep their old "switch" meaning. I also need to check whether the old host methods have other callers before they go away. Tests should pin down a few outcomes. Mode 1 should end with WorkOrderActivity in front over a freshly created DiagnoseActivity. Mode 5 should replace a running BackgroundDiagActivity with one carrying the new intent. DiagnosticType "1" should deliver the flag. Mode 3 without extras should leave the panel untouched.